Two time-formatting helpers in DateUtils, currentTime and currentTime1, print the hour in 12-hour form with no AM/PM marker, so afternoon times cannot be told apart from morning ones. Both should use 24-hour time, as currentTimeTwo already does. The two helpers that turn a date string into a seconds timestamp have their own faults. They crash with a NullPointerException when the input does not parse. They also assume the millisecond value is exactly 13 digits, which gives a wrong or failing result for other dates. Unparseable input should give an empty string, and any valid date should give its correct seconds value.

currentTime and currentTime1 build their strings with "hh", which gives 01-12 and drops any AM/PM marker, so 3 pm and 3 am print the same. The existing comment already points to currentTimeTwo, which uses "HH". The fix is to switch both patterns to "HH". I'm keeping the separators each helper has now, a space in one and a dash in the other, because callers may depend on the exact shape.

The two string-to-timestamp helpers call sdf.parse in a try block, and on ParseException they only print the stack trace. The date variable stays null, so the date.getTime() that follows throws. I'll return an empty string from the catch instead. The second problem is that each helper takes dstr.substring(0, 10) of the millisecond string. That only means "seconds" when the value has exactly 13 digits. For dates before about September 2001 the value has 12 digits, so the result is wrong. For very early dates the string is shorter than 10 characters and substring throws. Integer division by 1000 gives the correct seconds for any date, so I'll use that and drop the substring. I'll update the comment to match. The Log.d call can stay as it is.

Tests should pin down four things: "HH" output for an afternoon time, the 1491004800000 example still giving "1491004800", a pre-2001 date giving its correct seconds, and unparseable input giving "".